The confirmation screen of online booking works, but its code is hard to read because many local names say the wrong thing. A variable called `serviceId` holds a compliment id. `timeIsAlreadyGone` is true when the times are fine. `res`, `data` and `pair` stand for a service or a parsed date. `willReport` and `myChoice` hide what they hold. The neighbouring booking fragments have the same problem. I want names that match what each value holds, so the next person who fixes a booking bug can trust them. What the user sees must not change.

The confirm fragment builds one compliments request per service and keeps them in a list named `compliments`. Further down, a different `compliments` holds a service's actual compliment items. When the reservation body is filled, the value pulled from `chosenCompliments[...]?.complimentId` is stored in a variable called `serviceId`. That value is then passed into a `let` whose parameter is named `complimentId`. Anyone reading it would think a service id is being sent as the compliment.

The pre-check is worse. `timeIsOkay` returns true when no reservation is in the past. Its result is stored as `timeIsAlreadyGone`, and the dialog branch runs on `!timeIsAlreadyGone`. The logic is right, but the name says the opposite. In the reserve callback, `willReport` collects the texts of failed services and `myChoice` is the service being removed after a booking. In `getComplimentsForServices` and `showServicesWithCompliments`, the appointment entry is named `pair` or `res`. `res` is also used in `timeIsOkay` for a parsed start time, and `data` is used twice for dates.

I want each name to describe the value, and nothing else. I'll use `complimentRequests`, `chosenComplimentId`, `timesAreOkay`, `failureReport` and `bookedService`. The appointment entry becomes `service`. In the time check I'll use `format`, `startText` and `start`, and `chosenDay` for the shown date. I'll do the same light pass in the choose-date, choose-master and choose-service fragments. There, `subscribe`, `compareServiceIndex`, `map`, `p1` and `radioButton` name things that are not subscriptions, indices, plain maps, anonymous booleans or radio buttons. I'll keep `timeIsOkay` itself under that name for now. Renaming the method means touching more places for little gain, and with an honestly named result variable the call site reads well enough.

There is one change that is more than a rename. The call currently passes `request.reservations as MutableList<ReservationBodyItem>`. I'll pass the local `reservations` that is already in scope. That drops an unchecked cast, which would not fail even if the request's field ever held a non-mutable list. I still need to confirm that the request is built from that same list. Probably it is, but if it were a copy or a filtered list, the check would see different entries.

For the renames, I need to watch for shadowing. In `showServicesWithCompliments`, naming the loop variable `service` must not clash with a field or outer name of that name, so that needs a look. In the compliment `let`, the inner parameter stays `complimentId` and the outer value becomes `chosenComplimentId`, so they no longer read as the same thing. In the reserve callback, `it` still means the response entry. `bookedService` only replaces the iterator's element, and `remove()` is still called on the same iterator. In ChooseMasterFragment, unused lambda parameters can become `_`.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A reservation whose start is not after now still blocks the request and appends the past-time message to `report`. Failed entries still produce one line per matching service title in the failure dialog. Booked services are still removed from chosen times, durations and compliments. A compliment is still attached only when both a compliment id and a masterId exist, and is null otherwise. Compliment responses are still matched to services by the serviceId of their first item.